The task list adapter holds its activity and sort listeners under interface types that the screen owning the list does not implement. That screen implements the drag-start and task-list listener interfaces instead, so it cannot be handed to the adapter and reordering breaks. The adapter's listener types should match what the screen provides, so tasks can be dragged and their new order saved.

TaskListAdapter types its activityListener field as ItemActionListener and its sortListener field as ItemOrderListener, both from itemtouch. TaskActivity, the screen that builds the adapter and owns the ItemTouchHelper, declares OnStartDragListener and TaskListListener and implements onStartDrag, which calls startDrag on the helper. Because the types differ, the activity cannot be passed into those fields. The fix is to retype the two fields to OnStartDragListener from the MoveRow component package and TaskListListener from dragdrop, and to import those in place of the itemtouch interfaces. ItemTouchAdapter stays imported because the touch callback still depends on it.

I am not wrapping the activity in adapters for the old interfaces. That would add a layer only to keep two mismatched types. The adapter's constructor probably needs its parameter types changed as well, and any call it makes on activityListener has to line up with onStartDrag(ViewHolder). I still need to check whether sortListener is used for anything beyond being held, because TaskListListener declares no methods. A test should check that pressing a row's drag handle starts a drag through the activity, and that after a move the new order is written through the gateway.